The binding classes, SpeakerItemBinding among them, take their binding component as `e_2`, a name that tells a reader nothing. The constructors should take it as `androidx.databinding.DataBindingComponent`, which is the name the data-binding library uses. This makes the signatures readable and keeps them consistent across the binding classes. Behavior must stay the same.

SpeakerItemBinding imports `androidx.databinding.e_2` and uses it only as the type of the first constructor parameter, `_bindingComponent`. That value goes straight to `super(0, _root, _bindingComponent)` on `o_2`. The name `e_2` is unclear and hides the parameter's role. I am changing that type to `DataBindingComponent` and swapping the import to match. The other constructor parameters, the order they are stored in, and the `super` call with 0 do not change. I am not renaming `o_2` here; that is a separate and wider rename.

This only compiles if `DataBindingComponent` exists in `androidx.databinding` and `o_2`'s constructor accepts it in the slot where it took `e_2`. I still need to check the superclass and every generated `inflate`/`bind` helper that passes a component. The sibling bindings need the same edit so they agree: ChatParticipantBinding (fully qualified), both ContentListBinding classes, MemberDetailsDialogBinding and ProfileDetailsBinding. A build succeeding is the main check. I would add a smoke test that inflates a speaker item and confirms each view field is wired to the right view.